The resource tests never check that a game asset is served back unchanged. The test around the local version map only checks version entries. Once versions have been recorded and compacted, a plain lookup of map.txt should return exactly the bundled file's bytes.

In GameScreenTest, the version-map test records versions and then checks the compacted localVersionMap.txt: "p/a.png" appears only once, and a "v3 p/a.png" line is present. After that it removes a version and expects an empty file version. None of this shows that ResManager.getRes still hands back the real asset bytes. Version tracking could disturb how files are resolved and go unnoticed. The simplest guard is to read src/main/assets/bin/map.txt straight from disk and compare it byte for byte with ResManager.getRes("map.txt").

I'll add a static import of assertArrayEquals. I'll place the check right after the compaction assertions, before removeVersion runs, so it covers the state that actually has versions recorded. The path is relative, which probably works because the Robolectric tests run from the module directory. I should confirm that. Comparing raw bytes rather than decoded strings also catches encoding or line-ending changes. The other test files are being tightened alongside this one.